Turning bold or italic off on a text sticker, or resetting its style to plain, does not reliably take effect: text that was shown bold or italic can stay that way even though the sticker now records a normal style. Users expect switching a style off to visibly return the text to its regular face.

In StickerTextView the style switch handles the reset case (0) and the "off" paths for bold and italic by calling tv_main.setTypeface(tv_main.getTypeface(), Typeface.NORMAL). TextView's two-argument setTypeface only derives a new face when the style is greater than zero. For NORMAL it clears fake bold and skew and then sets the passed face unchanged. When the current face is already a real bold or italic variant, which is what the BOLD and ITALIC calls probably produce, the face stays bold or italic. Case 0 still clears the underline flag correctly, so only the weight and slant are stuck.

My fix is to ask for the plain variant of the current face with Typeface.create(tv_main.getTypeface(), Typeface.NORMAL) and pass that to the single-argument setTypeface. That keeps the chosen font family. Using Typeface.DEFAULT instead would throw away a custom sticker font. The turn-on paths can stay as they are, because a style greater than zero does get applied. A test should turn bold on then off, and italic on then off, then reset with 0. Each time it should check that tv_main.getTypeface().getStyle() is NORMAL, that the font family is kept, and that after 0 the underline flag is clear.